The register/login tests never check how password fields display. If the login screen's password box or the reset-password field showed plain text, nothing would fail. The tests should confirm that typed passwords appear masked, and that the reset screen's eye toggle reveals the text.

In J18RegisterLoginTest the flow types a mobile number and "secret12" into OtherLoginActivity and then clicks btn_login. It asserts only that the login succeeds and that an access token is cached. It never looks at how the password field renders. A layout change that drops the password input type would still pass, even though it would expose what users type. The cheapest guard is to read the TextView's transformation method after typing and assert that it is a PasswordTransformationMethod. That reflects what the user actually sees, which makes it a better check than the input-type flags.

I put the assertion after the text is typed and before the click, so it checks the state the user looks at. J19PasswordBindingsTest gets the matching check on the find-password fragment's password field, plus the iv_eye toggle that should remove masking. That test should pin down both directions. This file only needs the masked case and the PasswordTransformationMethod import.